Three things go wrong in the ayah list of a text Quran book. When I pick a page from the juz or page list, the ayah list stays where it was instead of moving to that page. As I scroll, the ayah the list reports seems to be treated as a place to scroll to, which can fight my own scrolling. Picking a reciter from the book does not fetch that reciter's ayah timings the way the settings screen does. I also want a long press on an ayah to bookmark it, so I can save my place without leaving the list.

Today `OnViewAyah` does two things. It dispatches `QuranMessage.AyahSelected`, which the reducer writes into `pendingAyah`, and it saves the ayah selection in preferences. The view sends `OnViewAyah` to report the ayah it is showing, so the reported position flows back into `pendingAyah`. That field looks like the scroll target the list acts on, so the list is probably being told to scroll to where it already is, which can fight the user's own scrolling. `OnViewPage`, on the other hand, only records the page and saves it as the last page. For a text book nothing moves the ayah list, which is why a pick from the juz or page list does nothing visible.

My fix is to split the two meanings. `OnViewAyah` becomes a pure reading-position report: it only persists the selection. `AyahSelected` goes away entirely, both the message and its reducer branch, so nothing can accidentally set a scroll target from a passive report. Deliberate navigation comes from `OnViewPage`. When the loaded index is a `QuranTextInfo`, I look up the page's entry in `pageIndices` and call `navigateToAyah` with its `startingSurah` and `startingAyah`. I reuse `navigateToAyah` rather than dispatching a new message because the code already has that path for jumping to an ayah.

Some cases need care. If `loadedInfo()` is null, or the index is not a `QuranTextInfo` (a page book), the safe cast yields null and nothing extra happens. If no entry matches the page, `firstOrNull` yields null and the page is still recorded. One thing needs a look: `OnViewPage` might also fire while a text book scrolls on its own. If so, calling `navigateToAyah` there would bring back the same feedback loop. The comment I am writing assumes it comes only from the juz and page lists, and I should check that in the view.

For the reciter, the settings screen stores the reciter's durations before saving the choice. `OnSelectReciter` in the book skips that, so playback can go on with stale timings. I mirror the settings behaviour: `apiClient.loadDurations(intent.reciter.path)` runs inside `errorHandler.executeSafely`, and a non-null result goes through `durationsMapper` into `reciterQueries.replaceDurations`. If the download fails, the reciter is still saved, so the user's choice is not lost because of a network error. That needs new imports for `durationsMapper`, `replaceDurations` and `loadDurations`.

For bookmarking, I add `saveAyah(sura, ayah)` to `QuranView`, implemented as `store.accept(QuranEvent.OnBookmarkAyah(sura, ayah))`. The ayah row switches from `clickable` to `combinedClickable` with an `onLongClick`, which needs the `ExperimentalFoundationApi` opt-in. I still have to confirm that `OnBookmarkAyah` exists and is handled by the executor. Tests should pin down four things: `OnViewAyah` leaves `pendingAyah` unchanged but persists the selection; `OnViewPage` on a text book navigates to the page's first ayah and does nothing extra on a page book; `OnSelectReciter` replaces durations when loading succeeds and still saves the reciter when it fails; and `saveAyah` forwards the surah and ayah unchanged.